The ViewModel factory and its neighbouring helpers still depend on our in-house ParamChecks null-check helpers. The codebase is moving to the standard Kotlin runtime checks. This factory should use them too, so everything relies on one supported set of checks.

Today AppHolder is a ViewModelProvider factory. Its constructor rejects a null Repository via ParamChecks.checkNotNull, and create() does the same for modelClass before it calls newInstance() and binds the bundle into any BaseViewModel. The only dependency on ParamChecks here is the import and those two calls. The nearby classes (AccountBinder, BaseDialog, StorageHolder, ImageAppGlideModule) move off ParamChecks in the same pass, so AppHolder cannot be left behind, or the old helper stays referenced.

I'm swapping to Intrinsics.checkNotNull, which takes the same object-plus-message arguments. The Strings.decode messages stay untouched. The rest of create(), including newInstance(), the instanceof check and the bind call, stays as it is. A test should confirm that passing null for either the repository or the class still throws, and that a BaseViewModel subclass still gets its bundle bound. Whether ParamChecks can be deleted afterwards still needs a search for remaining callers.